Several bugs in the observation customization screen. Pressing Back in the topic edit form saves invalid input without the usual validation. A save that first asks for confirmation in a dialog goes ahead without waiting for the answer. Merging an area into another leaves the current selection pointing at the wrong area. All three should behave correctly.

In onBackPressed, when editTopic is set, the code calls saveTitleIfNeeded and drops back to the topic list. It never runs checkValues, so a non-empty but invalid entry gets through on Back even though the normal save path would stop it. I'll add a check at the top: if we're in the topic form, the text in txtEdit isn't blank after trimming, and checkValues fails, return and stay on the form. A blank field still leaves freely, which probably matches how an empty topic is treated elsewhere. In the save routine, the branch that opens a dialog then falls straight through to performSave. That saves before the user answers, and probably saves a second time if the dialog's callback also saves. Returning right after showing the dialog leaves saving to the callback.

In the area merge, the topics of area i are appended to areaIndex and entry i is removed from datas' "values" array. The selected `index` isn't updated. If it was i, it should follow the topics to areaIndex. If it was after i, it has to drop by one. Since areaIndex itself can come after i, I need to check whether it needs the same shift. Tests should cover Back with invalid, valid and empty text, the dialog save running exactly once, and merges with index before, equal to and after i.